When the cart dialog lists items that cannot be ordered at the chosen store, each line shows the item's base attribute name. That ignores the app's selected language, so users of a non-default language see names that don't match the rest of the menu. The dialog should show each listed item's name in the user's current language, e.g. "- Water", consistently across both item lists it builds.

CartDialogFragment builds two lists of TextViews, one per MenuItem, and prefixes each with "- " followed by item.getAttributes().getName(). That raw attribute name is not tied to the current language. Elsewhere the app probably shows localized names through a language-aware getter on MenuItem, so the dialog is the odd one out. I'll import LocaleUtil and call item.getName(LocaleUtil.getInstance().getLanguage()) in both places, so the two lists can't diverge. I'm not adding a helper inside the fragment: MenuItem already chooses names by language, and resolving them in the dialog would copy that logic. I still need to check how getName handles a language with no translation, because ideally it falls back to the base name instead of returning null or an empty string. Otherwise the line would read "- null".

This dialog can now show on top of the order-type screen, after a store is chosen at checkout, not only inside the cart fragment. That is another reason to resolve names consistently. The test should check that Airport, where Water isn't sold, lists "- Water" under the "Disabled items pickup" heading and does not list "- Onion Rings". After confirming, the cart should hold only item 202 and the order store should be Airport.